Typing in the language search of the select-language dialog should narrow the recent-languages list to the matching entries. Today the search listener cannot hand its filtered result to the adapter in a way the adapter accepts, so the list does not follow the query.

The search listener, in both branches of its switch, builds a filtered ArrayList, stores it in resultRef.element, and then tries to assign it straight to an items field on RecentLanguagesAdapter before calling notifyDataSetChanged. The adapter is Kotlin and keeps its rows in a private list that backs getItemCount, so there is no public field for Java code to write to. I'll give the adapter an items property whose getter and setter forward to list. Java then reaches it through setItems, and both branches of the listener switch to that call. I prefer this to exposing list itself, for example with @JvmField, because one property keeps list as the only store the adapter reads from.

The property is typed List<*> because the listener passes untyped ArrayLists. The null check through getClass() and the notifyDataSetChanged call stay as they are. resultRef.element and the adapter end up holding the same list instance, so changing one changes the other. That looks intended, but it probably needs a look. A test should check that after a search, getItemCount matches the size of the filtered list, and that both listener branches update the adapter.